The hand-wired Hilt base for the settings screen does not line up with the rest of the project. It leans on project helpers that are the wrong tools for the job: an error logger for the re-attach check and the context-fix flag, a click-binding helper for the default ViewModel factory, and a component-provider interface. It also reads singleton and fragment fields under names that do not match their declarations. The settings fragment should build, get its billing manager and preference store injected, and get Hilt's ViewModel factory. Hilt's own contracts for context wrapping and state checks should apply.

Right now BaseHiltBindingFragment implements ComponentProvider and keeps the wrapped context as a ViewComponentManager.FragmentContextWrapper that it constructs directly, both in ensureComponentManager and in onGetLayoutInflater. The check that onAttach is not repeated with a different activity goes through ErrorLogger.check. The needsContextFallback flag comes from ErrorLogger.requiresFallback. getDefaultViewModelProviderFactory returns ClickBinder.bind(this, ...). That last one is plainly wrong. ClickBinder is the helper SettingsFragment uses to attach row click listeners, and those calls are being moved to ClickBinder.setOnClick. So it has no business producing a ViewModelProvider.Factory.

The cause is that each of these roles is a piece of Hilt's fragment machinery, and the project helpers only stand near it. I want the class to implement GeneratedComponentManager<Object>, since generatedComponent() is what injectIfNecessary casts to SettingsFragmentInjector. The re-attach check becomes Preconditions.checkState, which probably throws IllegalStateException with the same message text. The wrapper comes from FragmentComponentManager.createContextWrapper. The fallback flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory.

I could keep constructing FragmentContextWrapper by hand, but I'd rather not. FragmentComponentManager.findActivity, used in onAttach, is meant to unwrap whatever Hilt's own factory produces. Building the wrapper through createContextWrapper keeps the two in agreement. Because the factory returns a plain ContextWrapper, the fragmentComponentManager field and the local in onAttach become ContextWrapper too. SettingsFragmentInjector also needs its import from app.settings so the cast resolves.

The injection lines are the other half. SingletonCImpl exposes its providers as billingManagerProvider and appSharedPreferenceProvider, not billingManager and appSharedPreference. On SettingsFragment the store property is sharePreference, not sharedPreferences, so the assignment has to target that name. On the fragment side I'm making purchaseItems a @JvmField var so it is reachable from Java. I'm also adding a getSharedPreferences() accessor that returns sharePreference, because the row listeners ask for the store under that name. The same sweep renames the reminder message source to ReminderTexts in SettingsFragment. It also moves the click bindings onto the row and card views with setOnClick. Other callers of the old helper names may need the same treatment, and I still need to look for them.

Edge cases stay as they are. ensureComponentManager still reads super.getContext(), because the overridden getContext calls back into it and would recurse. The wrapper is still created once and kept, so a second attach to the same activity is fine and a different activity trips the check. When the fragment has no context and the fallback is off, getContext still hands out null. The unchecked cast of this to SettingsFragment remains, as the class comment says, so any other subclass still fails there.

A test should attach SettingsFragment to an activity and assert that billingManager and sharePreference are the singleton instances. It should assert that getContext returns a wrapper whose findActivity is the host activity. It should check that views inflated through the fragment's inflater carry a fragment-bound context. It should confirm that getDefaultViewModelProviderFactory yields a working factory for the fragment's ViewModels. A second case should call onAttach with a different activity and expect the precondition failure with the existing message.